The equality checks in KeyboardOptions and the other mail and UI classes call an unclear helper, d6.k_2.a, where the intent is a plain null-tolerant equality test. Replace it with the standard Kotlin runtime equality helper, so readers can see what each comparison does, and keep behaviour the same.

Today KeyboardOptions.equals compares capitalization, keyboardType and imeAction with ==, and compares autoCorrectEnabled through d6.k_2.a. That name says nothing about what it does. The same call guards equality in ImapAtom, the destination classes, HtmlContentLoader's tag check and several "write only if changed" checks. By its use it is probably the null-safe two-argument equality helper. The Kotlin runtime already ships that as Intrinsics.areEqual, and d6.k_2.e in FolderDestination likewise matches Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly. That is better than wrapping Objects.equals, because it keeps the semantics the other classes rely on and makes one naming fix across all of them.

I still need to confirm that d6.k_2.a really treats null the same way areEqual does (two nulls equal, one null not equal, otherwise equals()). If it differs anywhere, the skip-write checks would change behaviour. A test should pin that down. Two KeyboardOptions that differ only in autoCorrectEnabled must be unequal. Instances that match on every field, including the null/null case if that field can be null, must be equal.